In the plugin manager's key-event forwarding, the local variables holding the alt state, the shift state and the repeat count have awkward names (altted, shifted, repeatedDown). They should read clearly and match the KeyEvent accessors they come from, so the call to the native side is easier to follow. Behaviour must not change.

The key-handling branch in OperaPluginManager reads the action, key code, alt and shift state, repeat count and Unicode character from the KeyEvent, passes them to PluginNatives.a together with the instance id and a literal 0, and then marks the event consumed. The values are right, but altted and repeatedDown are odd names, and repeatedDown suggests something other than getRepeatCount. Because the native method has an unclear one-letter name, the local names are the only hint about what each argument means.

I will rename the three locals to altPressed, shiftPressed and repeatCount, following isAltPressed, isShiftPressed and getRepeatCount, and use the new names in the native call. Argument order and the literal 0 stay as they are. These are method-local, so nothing outside this block changes. A test would check that PluginNatives.a still gets the same arguments in the same order as before, which is hard to confirm outside a device, so I will mainly compare the native call's argument order before and after the renames.